The SDK's HTTP client logs full request and response bodies at all times, including in release builds of apps that embed it. Body logging should happen only in debuggable builds, so shipped apps stop writing network payloads and headers to the log.

Right now `BaseDataSource` builds `loggingInterceptor` with `HttpLoggingInterceptor.Level.BODY` unconditionally. Every call made through clients that use this interceptor therefore dumps headers and bodies to logcat, whatever the host app's build type. The class already holds a `Context`, so I can make the decision at runtime. I check `context.applicationInfo.flags` for `ApplicationInfo.FLAG_DEBUGGABLE`. If the flag is set, I keep `BODY`. Otherwise I use `NONE`.

I'm not using the library's own `BuildConfig.DEBUG`. That reflects how the SDK module itself was built, not whether the consuming app is debuggable. A published release AAR would then never log, even inside a debug app.

Kotlin's `and` is an infix function, so it binds tighter than `!= 0`. I don't have to parenthesize the `and` expression before comparing.

A test should build the class with contexts whose `applicationInfo.flags` include and exclude `FLAG_DEBUGGABLE`. It should then assert that `loggingInterceptor.level` is `BODY` in the first case and `NONE` in the second.